The theme settings panel and the small widgets it depends on are not in the same UI module as the call screens. The settings blocks also use their own label style, switch, banner row and hint text, so they look and behave differently from the rest of the app. The panel, its on/off toggles and labelled setting rows should come from the call screens UI, and should use the shared body typography, palette and accent colour. The same module should also provide an update-available card, a volume row, a titled section and a caller row, so every screen draws from one consistent set of components.

Today the settings blocks build their rows from helpers of their own. They use labelStyle with LabelColor for titles, SettingSwitch for the switch, CallBannerBlock for the labelled toggle rows, CallLabelText for the hints and ModeRadioGroup for the drive mode. The Java host lambda reaches the theme panel through a static showThemeSettings that takes a SettingsState. The toggle wrapper calls a ToggleSwitch. So the settings screen runs on a separate widget set, and the panel entry point sits outside the call screens. I want one home for all of this, styled with bodyStyle, ColorPalette and LocalAccentColor.

I put showThemeSettings inside the CallScreens object with @JvmStatic. The Java HomeScreenLambda can then call CallScreens.showThemeSettings directly, and its callbacksB parameter becomes SettingsActions. The panel itself stays thin. It reads the accent and hands the title "Seu tema", the subtitle "Do seu jeito, no seu City.", a close action through callbacks.talkOrClose() and the content from sections(...) to showInfoDialog. The signatures of showInfoDialog and sections probably already fit, but I still need to check them. ToggleRing also gets @JvmStatic so Java callers get a static entry. The plain widgets (Toggle, SettingRow, UpdateAvailableCard, VolumeRow, SectionWithContent, CallerInfoRow) become top-level functions rather than object members. That way ToggleContent can reach Toggle as CallScreensKt.Toggle, and SettingsBlock can use Toggle, SettingRow and Label without qualifying them.

Toggle is fully controlled. A click only reports the flipped value, and the knob and track move only when the caller passes the new value back. The knob travel is 26dp: the 60dp track, less 3dp of padding on each side, less the 28dp knob. The knob animates with a spring, and the track fades between translucent white and the accent. SettingRow gives the title weight(1f), so long titles wrap and the toggle stays at the end of the row.

The edge cases I care about are these:
- In UpdateAvailableCard, null or blank notes drop both the notes text and its spacer. Non-blank notes are capped at three lines with an ellipsis.
- While isInstalling is true, the install button reads "Baixando…" and ignores taps, so onInstall cannot fire twice during a download.
- VolumeRow clamps the fill to 0..1. The percentage uses toInt, which truncates, so 0.456 reads "45%".
- CallerInfoRow shows "Ativo" only for an explicit true. Both false and null show the call button, and a 1dp outline divider sits under the row.
- SectionWithContent spaces its items 14dp apart and puts 34dp of bottom padding between sections.

Other code has to move with this. SettingsBlock switches to the new widgets and to MoodSelector for the drive mode. HomeScreenLambda and ToggleContent call the new static names with the standard Composer and updateChangedFlags. SettingsStepper's constructor now takes settings before kind, so every place that builds one has to pass its arguments in that order. That still needs a look across the project. Whatever still references SettingsState, SettingSwitch, CallBannerBlock or CallLabelText also has to be found and updated.

A test should pin down the following:
- Tapping Toggle calls onToggle with the opposite value but does not move the knob until the value changes.
- SettingRow forwards that value.
- The update card hides the notes when they are blank and does not call onInstall while installing.
- VolumeRow renders "45%" for 0.456, and an out-of-range level shows an empty or full bar.
- CallerInfoRow shows "Ativo" only for true.
- The theme panel's close action reaches talkOrClose.